The collision helpers that the sprites share have names that say the opposite of what they return. The tile-probe call reads like "can move this way", but callers treat a true result as "something solid is there". The two map layers are passed under names that sound like view padding. Because of this, the falling, landing and wall checks for the boss, player, monsters and projectiles are easy to misread and easy to break. I want these helpers and layer arguments renamed so each call reads as what it does. Game behaviour must stay exactly the same.

In the boss update, the falling logic in the two frame cases calls `canMoveDirection(0,0, 2, GameCanvas.tileMap, ...)` on each of two layers. It adds 2 to `offsetY` only when both calls return false. The comment above says this happens when neither probe finds ground 2 px below. So the function returns true when the probe hits something solid, which is the reverse of its name. The landing code in the same class uses it the same way. When `offsetY` exceeds `tileHeight`, it steps down tile by tile and continues while both probes are false. In the else branch, any true probe, or being past the last map row, zeroes `offsetY` and snaps `posY` to the tile boundary. The layer arguments are `GameCanvas.viewPadX` and `GameCanvas.viewPadY`. They are used purely as layer selectors here, and also in `hasSolidTile` and `clearTile` calls elsewhere, so their names hide their role.

The cause is only naming. The logic is consistent, but every caller has to mentally negate it. The Monster comment already has to explain that the call "reports nothing 2 px below". I'll rename `canMoveDirection` to `isBlockedToward`, `isFree` to `isSolid` and `isFreeAt` to `hitsSolidAt`. I'll pass the layers as `GameCanvas.groundLayer` (where `viewPadX` went) and `GameCanvas.solidLayer` (where `viewPadY` went). I'm choosing a rename over flipping the return value. Flipping would mean touching every boolean expression, and it would risk a missed negation in the landing loops. A rename keeps every `!`, `&&` and `||` exactly as it is.

What else has to change: the method definitions in Sprite2, and the layer constants in GameCanvas. I should check whether `viewPadX`/`viewPadY` are also used as real view padding anywhere, for example in camera or drawing code. If they are, I can't simply rename them. I'd add separate layer constants with the same values and leave the padding fields alone. Every caller needs updating in the same change: Boss, Player2, Monster, Projectile, and whatever other sprites use these helpers. Comments that mention the old names, like the Monster one, should be reworded.

Edge cases: the new constants must hold the same numeric values as before, or the probes would read the wrong layer. Argument order matters too. In the boss, ground is always probed first and solid second, and I'll keep that. The map-bottom clamp `posY <= mapRows * tileHeight - tileHeight` and its `>` counterpart must stay untouched.

A test should pin down unchanged behaviour. A boss standing on a tile must keep `offsetY` at 0. A boss with empty tiles on both layers 2 px below must start falling with `offsetY` 2. A fall longer than one tile must land with `posY` snapped to the tile boundary below, minus one. A boss past the last row must be clamped. The same checks apply to the player's ground detection and a projectile hitting a solid tile.